Several presenters and adapters in the POS and report screens look up string resources by identifiers such as `n_7f0f048b` and `n_7f0f03ed`. These names say nothing about the text they hold, so readers cannot tell which label, error message, field name or status value a call uses without opening the resource file. Some of these strings also end up in database statements, which makes a mix-up costly. Please give these resources descriptive names so each use is clear at the call site. What users see and what gets written to the database must stay exactly the same.

In the sales presenter, every resource lookup goes through an opaque identifier. `updateStatusById`, `updateCashierField` and `updateTaxField` each read a field name this way and pass it on to a database update. `loadMember` reads a member field value and an error message for a missing card number. The login-time routine writes a login-log text and resets member status to a value it also reads by identifier. The 304 branch shows a "member not found" error, and `deleteOperatorRecords` and `deleteRecordsByNumber` both read an operator name. None of this is broken at runtime. The problem is that a reader cannot tell these strings apart, and that includes the ones that act as column names or stored values.

Some of these strings are user-facing messages and others are data-bearing. The field names and the member status value probably have to match what the database expects, so this must be a pure rename. The text stays byte-for-byte the same and only the resource key changes. I pick names by role: `pos_field_sample`, `pos_field_gift` and `pos_field_tax_free` for the three field lookups. `pos_member_status_normal` covers the status value, which the log line describes as resetting members to 'normal'. The rest become `pos_member_card_required`, `pos_member_not_found`, `pos_login_log` and `pos_operator_name`. The same treatment goes to the checkout presenter's payment defaults and points memo, the add-customer messages and prepayment memo, the "all" filters in the customer and warehouse presenters, the date-range connector and picker title in the sales query activity, and the label prefixes in the member consumption adapter.

I could replace the lookups with literal strings in Java. That would lose localization for the user-facing messages and scatter data values across the code. Adding comments next to each opaque call would leave the names as meaningless as before. Renaming the resources keeps the single source of truth and makes every call site self-describing.

Some details need care. The member status value is read in two places, `loadMember` and the status reset at login. Both must point at the same new key, or the two could drift apart later. Likewise both delete methods must share `pos_operator_name`. Each old key must map to exactly one new key, and no two old keys may collapse into one, or their texts would silently swap. The XML definitions have to be renamed in the default values folder and in every localized variant. A variant left behind probably fails the build or falls back to the default text in that locale. Any layouts or other files that reference the old names need a search too.

Beyond the files I'm editing directly, other classes probably still use old identifiers, so I'll grep the whole project for each old name before dropping it. Since R fields are generated, any missed reference fails to compile. That gives a reliable signal, but it does not help for references from XML that lint might only warn about.

For verification, the project has to build cleanly. A small instrumented test should confirm that each renamed resource resolves to the same text as before. This matters most for the three field-name strings, the member status value, the login-log text and the operator name, because a change there would alter database updates and deletes rather than just a label. A quick manual pass should then cover the member lookup errors and the status, cashier and tax toggles, to confirm the messages and updates behave as they did.